The main-screen test and the StartApp printout each measure and lay out the task list themselves, at different sizes: the test at 480 by 800, StartApp at 480 by 2000. Both should lay it out the same way, on a screen tall enough that every row exists, so the test sees exactly what StartApp prints.

StartApp builds MainActivity, finds the RecyclerView by R.id.my_recycler_view, measures it at 480 by 2000 with EXACTLY specs, lays it out, and prints rowText for each child. MainActivityTest does the same steps but at 480 by 800. A RecyclerView only creates child views for rows that fit, so the shorter layout may hold fewer rows than StartApp prints. The duplicated steps already differ in height.

I'll move the find, measure and layout into one static helper in StartApp that takes the activity and returns the list. I keep the 2000 height, since the comment promises room for every row. StartApp's main then prints the helper's children. The test calls StartApp.shownList and no longer needs its android.view.View import. The test reads titles from the adapter's getStudentist(), so it should still pass. A check that the child count matches the adapter's row count would pin the "every row shown" promise.